The gradient-building loop in FullGlassGradientProcedure wraps plain integer literals in needless (int) casts: the loop bound and the factors used to halve and double the row values. This makes the code harder to read. Please tidy it up without changing what gets placed.

The outer loop in FullGlassGradientProcedure runs while index0 is below 9999, and at the end of each row tr is divided by 2 and br is multiplied by 2, with every one of those literals cast to int. Casting an integer literal to int does nothing. The comment saying tr runs 8, 4, 2, 1, 0.5 suggests tr is a floating-point value. So the literal 2 is promoted the same way with or without the cast, and the halving and doubling come out identical. Dropping these casts is purely a readability fix.

I keep the cast on DoubleArgumentType.getDouble(arguments, "fl") in the inner loop bound. That one turns a double argument into an integer count, so it matters. The same goes for any other cast that actually converts a value. A check should confirm that a run with the same "fl" argument places exactly the same blocks as before, row spacing included.